Several helpers in the plugin bridge hold on to system resources longer than they should. When an HTTP body read fails partway, the input and output streams are never closed, and the connection is never released even on success. Following a redirect opens a new connection without letting go of the old one. The MAC-address lookup starts a shell process and leaves both its reader and the process alive. The download directory is created readable and writable by every app, when only this app should read or write it. These leaks and that over-broad access should go.

Right now the response-reading block copies the stream into a ByteArrayOutputStream in a loop and only closes `out` and `in` after the loop finishes. If `read` throws, both stay open. The `HttpURLConnection` is never disconnected either. I want the loop and `toByteArray` inside a try, with a finally that closes both streams quietly and calls `conn.disconnect()`. That covers the success and failure paths alike. In the redirect branch, `conn` is reassigned to a new connection from the `Location` header. The old one should be disconnected first, after its `Set-Cookie` header has been read. `getMacAddress` runs `cat` through `Runtime.exec` and drops the `Process`. I keep a reference to it, close the `LineNumberReader` and destroy the process once the line is read. That handles the normal path, and any throwable is still caught as before.

For the download directory I make it readable and writable only by the owner. I leave `setExecutable(true, false)` alone because other apps still need to traverse it to reach an APK. As far as I know, `ApkUpdateDialog.install` makes that file readable for the installer, so search permission alone should be enough. That is worth confirming, and I'll leave a comment explaining it.

The same habit shows up in `ThreadLocalSerializer.serializeChar`, where `writerHolder` is cleared only if `writeValue` returns normally. Moving the clear into a finally stops a stale context from surviving an exception. The char holder still keeps its last value, as its comment says. Tests should cover several cases. A stream that throws mid-read must still be closed, with the connection disconnected. A redirect must disconnect the first connection. A newly created download directory must not be readable or writable by others but must stay traversable. A throwing `writeValue` must leave the writer holder null.